Several classes behind the document frame have names that no longer say what they do, and that makes the frame code hard to read. The panel used as the frame's status bar is named as if it showed object details. The action bound to the Statistics shortcut is named as if it minimized windows. The view built for view mode 2 is named as a chart. These classes should be renamed to match their roles, with no change in behavior.

Today AppFrame keeps its status bar in a field typed ObjectDetailPanel. It builds that panel with mode 1 (vertical) when the stored position is neither 0 nor 2, and mode 0 otherwise. Its own Javadoc says it shows the date, view properties and object count, which is a status bar. The "Statistics" key binding creates a MinimizeWindowsAction, yet that class's Javadoc says each event attaches a StatisticsExportAction. View case 2 creates a ChartPanel. None of these names fits the job, so I'll rename them rather than add wrappers or aliases, because aliases would keep the misleading names around. No logic changes.

Renaming the panel also means renaming its two helpers, the event listener and the timer listener. It means updating the static references to LABEL_FONT, PLACEHOLDER_TEXT and SPACER_SIZE, the Javadoc that mentions dateLabel, and the constructor calls inside the panel. The class for view mode 2 is probably renamed in its own file too. I still need to check for any other references to the old names across the project, such as imports, reflection or resource keys. Since this is a pure rename, the checks are that the project compiles, the status bar still picks its orientation from the position as before, view mode 2 still opens the same view, and the Statistics shortcut still runs the statistics action.